The three tests in OrderShareTest each begin with the same five lines of setup. Each one logs in as the ship owner, looks up the first voyage's segment, routes to the order share page with a fixed set of extras, and builds the started activity. Because the copies are identical, any change to how the share page is opened has to be made three times, and they can drift apart without anyone noticing. I want that setup written once and used by all three tests. What each test checks and how it behaves must stay the same.

Today every test in this class repeats the same setup. It calls Session.login with the ship owner's number and name. It calls agg-app/voyage/list and takes segmentId from the first record. It builds the /order/share_order route with inquiry status 1000, biz id and segment id both set to that segment, and biz type 1, then navigates. Finally it hands Robolectric.buildActivity the next started activity from the application shadow and calls setup(). Two of the tests then call get() on the result straight away. The area-code test keeps the controller itself, because later on it recreates the activity and reads share.get() again.

The duplication is the only problem here; the setup itself is correct. The risk is maintenance. If a new extra is needed, or the login changes, a test that someone forgets to update will open the page in a different state from the others. That can show up as a confusing failure, or worse, a test that passes for the wrong reason.

I'll add a private helper at the bottom of the class, called openShare, that runs those steps and returns the ActivityController<OrderShareActivity> rather than the activity. Returning the activity would be simpler for two of the callers, but the area-code test needs the controller to recreate the screen. One helper that returns the controller covers all three: the first two call openShare().get(), and the third uses the controller directly. I considered putting the setup in a @Before method. I rejected that because the tests hold different things, and each test reads more clearly when it opens the page itself. A field set in a setup method would also hide which object each test holds.

The return type needs an import for org.robolectric.android.controller.ActivityController. The other imports stay in use, because the helper still uses ARouter, Robolectric, RuntimeEnvironment, shadowOf and Session. The helper gets a short doc comment saying that the owner opens the share call for the first voyage's segment, in the same style as the test comments.

Edge cases are about keeping behaviour the same, not about new logic. The order of calls inside the helper has to stay as it is: login before the voyage list call, navigation before reading nextStartedActivity. Otherwise the started intent would be missing or stale. The helper must also call setup() exactly once, as before, so that the area-code test's recreate still works on an activity that has already gone through its lifecycle. Each test still calls the helper once, so each test logs in and navigates once, as before.

No test needs new assertions. The existing three are the check: they should pass unchanged, and if they do, the shared setup is equivalent to the three copies. In particular, the recreate test exercises the controller path, and the other two exercise the get() path.